The 1.3.0 station update script hard-codes 9999 as the BACnet device instance number. The project's default BACnet object id should be the single source of that value, so the updater and the rest of the code stay in step if the default ever changes.

In the 1.3.0 update, the script reads the BACnet device's current object type. It builds a throwaway identifier with BBacnetObjectIdentifier.makeId(9999), takes only its instance number, and sets the device's object id to that type with that instance. The logic is fine. The problem is the literal 9999: it duplicates a default that the project probably already defines in Environet as BACNET_DEFAULT_OBJECT_ID. That needs a check, and if the constant exists I make sure its value is 9999. If it doesn't, I add it there.

I'll swap the literal for the constant, add the Environet import, and leave the makeId-then-getInstanceNumber flow alone, since rewriting that isn't part of this task. I'll also search for other stray 9999 uses. A test should run the update on a device with a non-default object type and assert that the type is kept while the instance equals the shared default.